In the service manager list, opening an ordered item that has several handles, or opening the second handle list, crashes the app when any handle has no id. Such handles should just be left out of the chooser dialog, so users can still pick from the valid ones.

Right now both places that build `DialogItem` lists from `item.handles` force-unwrap `it.id!!`. The single-handle path already tolerates a null id by returning silently, but the chooser path for several handles (or none), and the later list tagged 2, throw a NullPointerException as soon as one handle lacks an id. I could substitute a placeholder id, but an id-less entry would do nothing useful when picked, and the tag-1 branch would pass a bogus id on. Dropping the handle is consistent with how the single-handle case treats a null id.

So in each `forEach` I bind `handleId` with an elvis `return@forEach` and use it in the `DialogItem`. The names keep their "--" fallback. One edge case: if every handle lacks an id, the chooser ends up empty, which matches the existing empty-list behaviour. I'll update the comment to say id-less handles are skipped. A test should cover a mix of null and non-null ids, check that no crash happens and that only the handles with ids appear in both lists.